The MainActivity test helper that launches the activity is unreliable in read-only mode (canPlay false). It can return before the first word is selected, while `ready` is only briefly true. It should reliably wait until the activity has really settled, so read-only tests stop being flaky.

The helper builds MainActivity with MainArguments(1, canPlay) and then waits twice. First it waits with the clock still, so the 1.2 s stage title does not go away while the slow DB work finishes. Then it waits with the clock running. In read-only mode the first wait ends once `activity.viewModel.ready` is true. But in that mode `ready` is true only for a moment: selecting the first word clears it until 330 ms of virtual time pass. That selection may not have happened yet when the first wait ends, so the second wait can see the early `ready` and return too soon.

For the read-only branch I change the frozen-clock condition to `activity.viewModel.selectedWord != null`. That marks the point after the selection has happened. The clocked wait stays as it is and still needs `ready`, so it now catches `ready` going true again after the 330 ms. The play branch still waits for buttons. I explain this in the comment. The tests that use this helper in read-only mode should keep passing, and they should no longer see a transient `ready` state.